The background tasks that build the home screen rows (wallpapers, rewarded themes, the main download) reach into APIViewModel through a long list of forwarding helpers, such as getTag(model) and getCategories(model), and they mark each row's kind with bare numbers like 3 and 0. This makes the tasks hard to read and easy to break. The tasks should use the view model's own members directly, the forwarding layer should go away, and row types should be named. Behaviour must stay exactly the same.

Today WallpapersTask reads the query and, when it is not empty, logs through APIViewModel.getTag(model) and gets wallpapers through getWallpapers(model, query). It then builds a MainCategories row with type 3, inserts it at getRandomIndex(model) into getCategories(model), and posts the list through getCategoriesSource(model). Every one of these helpers is a one-line pass-through to a private member of the model. The companion is bloated with them, and some say the same thing twice: getPrimeTag and getSilverStatus both return rewardedQuery, and getGoldStatus returns EXCLUSIVE_TITLE. I will make the members the tasks need internal (tag, categories, categoriesLiveData, statusLiveData, rewardedIndex, randomIndex) and call them and the existing methods, like buildWallpapers, directly. Then I will delete the forwarders. I prefer this to keeping the companion as a facade, because the facade hides nothing and is only kept in step by hand.

The literal 3 here, and 0 in RewardedThemesTask, become named type values on MainCategories. Their values must match what the adapters already switch on. The rewarded forwarder forced loadRewardedThemes() with !!, so the direct call's nullability needs a look. getGoldStatus and getSilverStatus were public, so any outside callers still need updating. A test should check that the wallpapers row still lands at randomIndex with the same type value, that the categories LiveData is posted, and that a failure is still caught and logged.